The story ring on a user's tile only draws correctly for four stories. When a user has another number of stories, the arcs keep their quarter-circle spacing and size, so the ring isn't evenly split. The ring should divide evenly among however many stories the user has.

StoryCircleView fixes `sectionAngle` at 360 / 4 = 90 in the constructor and sets `startOffset` to 9. The constructor comment says the arcs are 72 degrees, leaving 18-degree gaps. `setSection` updates `section` and invalidates, but leaves all three angles as they are. With two stories, the two arcs probably still sit 90 degrees apart and sweep 72 degrees, leaving half the ring empty. I will make `setSection` recompute the angles in the same proportions. The section angle becomes 360 divided by the count, the sweep becomes four fifths of that, and the offset becomes half the gap. For four sections this gives 90, 72 and 9 again, so the default look doesn't change.

This means the three fields can no longer be final. Zero sections would divide by zero, so I only recompute when `section` is greater than 0. Nothing should draw in that case, but the draw loop still needs a look to confirm it. Integer division leaves a few degrees unused for counts that don't divide 360 evenly, for example 7, which I accept. A test should use a user with two stories and check that exactly two arcs are drawn, 180 degrees apart, each sweeping 144 degrees.